The shared success/error result type is being renamed to Result4, probably to stop clashing with Kotlin's standard Result. The cart review toolbar shopping-list loader and many other callers still refer to the old name, so they must move over without any change in behaviour.

Today `CartReviewToolbarShoppingListImpl.load()` matches on `source.fetchCartShoppingListState()` using `Result.Success` and `Result.Error`. On success it builds an optional `CartReviewToolbarShoppingListAction` from the `CartShoppingListState` and returns it paired with the state. On error it returns `Result.Error(result.error, null)`. I only need to switch these references to `Result4` and keep all the logic as it is, including the null second argument on the error path. Keeping a `Result` alias would just hide the clash again, so I am updating the call sites directly.

The same rename touches many callers: view models, interactors, `GuestCheckImpl`'s return type and others. The remote source's declared return type probably needs a look too, so that the `when` stays exhaustive. Tests should confirm that success still yields the action/state pair, that the action can still be null, and that errors still pass the original error through with null.